In the test navigator, sorting by date does not work for test elements. Test resources are not treated as resources, so they all get the same default date and fall back to name order. They should sort by the timestamp of the resource each one wraps, the way plain resources already do.

Right now compareDates reads a timestamp only when the element is an IResource. Anything else gets -1. An ITestResource wraps a resource but is not one itself, so two test elements always tie at -1 and then fall through to name order. The date sort is therefore useless in the navigator, where most elements are probably test resources. The fix is to unwrap each side first. If an element is an ITestResource, I use getResource(); otherwise I keep the element as it is. The existing IResource check and the getLocalTimeStamp call then run on the unwrapped object.

I unwrap inside the comparison instead of adding a separate branch for test resources, so both kinds share one path. That also lets a test resource compare correctly against a plain resource. If getResource() returns null, or something that is not an IResource, the instanceof check fails and the -1 default still applies. Genuine non-resources keep their current behaviour. A test should check that two test resources with different underlying timestamps sort oldest first, that equal timestamps still fall back to name order, and that a test resource orders correctly against a bare IResource.